The vending tests only cover the ways a machine can fail: Bluetooth being off, a busy machine, and a machine priced in another currency. No test checks the happy path, where scanning a ready machine shows the price, paying moves the coins, and the wallet pays the fee. Nothing checks the case where the wallet holds too little money either. We want both covered. A successful payment should show the success message and leave the expected balances on both sides. An unaffordable one should show the payment error with a "no money" reason and release the machine.

Today the test class has a single test, showsWhyAMachineCannotBePaid. It disables Bluetooth, creates a wallet, registers a busy machine and a foreign-currency machine, and opens the scanner through the qr menu item. It then asserts the Bluetooth prompt and two error messages. It waits for those messages with waitForMessage, which settles up to 60 times in half-second steps until R.id.vending_message is shown and then returns the message title. The wallet never holds any money, so the test cannot reach a payment at all. The class also defines its own COIN constant.

To test a payment I need the wallet funded before the scan. I plan to give Ui.createWallet a callback that receives the new wallet's address, so the test can credit the ledger right away. For the happy path I also keep the address so I can check the balance afterwards. I date the credit an hour in the past, probably so the ledger treats it as settled; I add a HOUR constant for that. I think COIN and FEE belong with the ledger stub, so I import them statically from stubs.Ledger instead of redefining them here. That keeps the fee arithmetic in one place. This depends on Ledger exposing credit, balance, COIN and FEE, and on createWallet taking the callback, so those stub and helper changes still need to be made alongside.

The happy path funds 5 COIN and scans a ready machine priced at 150_000_000 in the app's currency. It expects the payment screen to read "Amount to pay: 1.501 PLC", then presses pay and waits for the success title. I assert the machine's address now holds exactly the price. I assert the wallet holds 5 COIN minus the price minus FEE. Pinning both sides catches a payment that charges twice, that skips the fee, or that never reaches the machine.

The failure test gets a third machine, pricey, at 2 COIN, while the wallet holds only 1 COIN. After pay, the test expects the payment_error title and the no_money description. It checks that machine 2's mode is 1 while the message shows and 0 once the message is confirmed, meaning the machine is released. It also checks that the wallet balance is still COIN, so a failed payment moves nothing. I fold this into the existing test instead of writing a new one, because all of these are reasons a machine cannot be paid. It reuses the same wallet and scanner flow, and I note that in a short comment.

waitForMessage only knows one view, but I now also need to wait for the payment amount screen. I generalise it into waitFor(activity, id): it looks up the given view, tolerates it being null, and returns its text once it is shown. The failure message names the resource entry so a timeout says which view never appeared. The existing message checks then wait on R.id.message_title; that title sits inside the message panel, so it only shows when the panel does, and the behaviour stays the same. Opening the scanner and reading the currency integer each occur more than once now, so I pull them into openScanner and currency helpers.

One edge to watch: the pricey test waits on payment_amount without asserting its text, since the amount format is already pinned by the happy path. The assertTrue import goes unused, and View is needed for the null check.